In the skill-up screen, the code that decides whether a skill can be learned reads up to three skill indices per skill and checks them against the character's learned skills in `preSkill`. The local variable holding each index is called `postSkill`. That name suggests a skill that comes after this one, but the value is used as a requirement that must already be learned. Anyone reading or changing the availability rules is likely to misread them. The variable should have a name that says it is a prerequisite, with the behaviour exactly as it is now.

The availability check appears twice in SceneSKILLUP, once indexed by `idx` and once by `catalog`. Each has two branches. If the first byte read from `skillData` is 0, the skill starts unavailable. The loop then reads up to three indices. A negative index at the first position makes the skill available, and a negative index anywhere ends the loop. A non-negative index whose `preSkill` entry is at least 1 makes the skill available and ends the loop. So this branch is "any one listed skill is enough". Otherwise the skill starts available, and any non-negative index whose `preSkill` entry is below 1 makes it unavailable. That branch is "all listed skills are required".

In every one of the four loops the local is called `postSkill`, yet it is only ever used as a lookup into `preSkill` to ask whether that skill is already learned. That is the meaning of a prerequisite. The name is the reverse of its role, and that is the whole problem. I'm renaming it to `prereq` in all four places. I thought about pulling the duplicated logic into a shared helper, but the two copies index by different variables and are probably called from different places. Keeping this to a rename keeps it easy to review and leaves no room for a change in behaviour.

Since only a local name changes, the comparisons (< 0, >= 0, >= 1, < 1), the `j == 0` special case, the break points and the bytes consumed from `skillData` all stay the same. Each loop declares its own variable, so there is no clash or shadowing to worry about. The existing redundant `else if ( prereq >= 0 )` I leave untouched. A test is hardly needed, but a useful one would fix `avail` for a skill with no requirements and for the "any" and "all" cases, and check that it doesn't change.